The spreadsheet script client always talks to one hard-coded script host, so an app cannot point it at a different endpoint, such as a staging deployment or a local stub for tests. Callers should be able to choose the base URL, while existing code keeps working unchanged.

ExcelDataListProvider builds its Retrofit in the no-argument constructor with a literal base URL under script.google.com/macros/ and a Gson converter. Nothing lets a caller change that, which makes the class hard to reuse against another deployment or to test against a stub server. The YouTube provider being added alongside takes its base URL as a constructor argument, so this class should work the same way.

I will add a constructor that takes the base URL and builds the Retrofit from it. The no-argument constructor will delegate to it with the current literal, so existing callers get exactly the same behaviour. I will not try to fall back on an empty string the way APIClient does, because this class has no Context to read a resource from. Retrofit rejects a base URL that does not end in "/", so the class comment should keep saying so. A test should check that the default constructor still resolves to the script host and that a custom URL ending in "/" is used for requests.